Picking "Grid" from the View sub-menu of the Favourites page's more menu needs test coverage. The choice should be saved under the favourites view preference, so the page comes back as a grid next time. Nothing currently checks that this menu path stores the grid value. A regression here would quietly lose the user's layout choice.

The test class already drives the library screen. It opens pages through the category rows, such as cl_recently and cl_favourites, and settles the host. It then checks the contents of the page fragment found by tag, with the favourites page under "f3". What I need is a check that the iv_more button on that page opens a pop-up, and that choosing the View entry and then the Grid entry writes 1002 under "key_views_favorite". I assert against PrefsUtil.getPreference with 1001 as the default. That means I need to import app.data.PrefsUtil.

The menu is a PopupWindow, not a dialog or an options menu, so I can't click by view id. I'll add a small helper that takes the latest pop-up from shadowOf(app). It walks the content view tree breadth-first until it finds a shown TextView whose text matches the string resource. Matching on the label keeps the helper independent of the row layout. It needs isShown, because the View row and its sub-rows may share one hierarchy with hidden parts. The label TextView itself is probably not clickable, so I climb parents until I reach a clickable view and click that. I settle before each lookup so the second pop-up, or the expanded sub-menu, is in place. If no label matches, the helper runs out of views and fails, which is acceptable in a test.